The popup panels that extend GamePanel have a misleading API. The method that ends a dialog and reports the player's answer is called setBusy, and its flag is variously named selected, busy or b. Each subclass also positions itself through a differently named call (placeAt, placeNear, positionAt, showAt, setPosition). The answer hook and the positioning call should each have one clear name that says what they do.

In DisbandMilitaryPanel, setBusy(boolean selected) does not set any busy state. It plays a confirm or error sound, forces the answer to false when military is 0, notifies the SelectionListener8 listeners with province, the flag and military, and then clears province. FlagToggleListener's comment says it "only sets the busy flag", but it really closes the panel with OK. So the name invites misuse. Positioning goes through placeAt here, while sibling panels call differently named methods that all take the same arguments: the province index and the offsets -getWidth()/2 and 34.

I rename the override to close(boolean confirmed) and the flag to confirmed, which keeps the zero-military downgrade and the listener order. I switch positioning to placeAtIndex. A plain rename is better than adding a separate close that wraps setBusy, because a wrapper would leave the old name alive. GamePanel and every subclass have to change together, along with FlagToggleListener, the cancel-side callers and comments such as the one in ProvincePurchasePanel. Tests should check that confirming with military 0 sends false to listeners and that listeners still receive the province before it is nulled.